The subscriptions listing screen no longer lines up with the APIs it depends on. Its action bar setup calls methods with unclear one-letter names, and several helper calls no longer match what the shared helpers and models expose. The competitions query also seems to pass its filter in the wrong argument slot. The screen should build against the current support action bar, resources, database wrapper, version helper and event model. It should show the home-as-up arrow, the title and the coloured background, list competitions with the intended filter, and record subscription changes under the right event id.

Right now the action bar setup disables elevation and then makes a chain of calls named w, C, y, v, E and s. It also calls UiStyler.styleActionBar and fetches the background through ResourcesCompat.b. Further down, the back handling resets the title through actionBar.F. I can't tell from those names which flag each one sets. The sibling map screen and the nearby list are moving to the named androidx calls in the same pass, so I'll match their pattern. Going by the order and the arguments, this is my reading: custom view off, home button on, title display off, home-as-up on, then the title resource, then setBackgroundDrawable with ResourcesCompat.getDrawable on the colour. The map screen pairs three of these flags with UiStyler.setLogoArrow, so I'll use that here too and keep both screens' headers consistent.

The competitions query is the one spot where behaviour could actually differ. The wrapper receives the column list, then a null, then `where`, then groupBy, having, the order "nombreCompeticion" and the table "competiciones". If the wrapper's second parameter is the selection and the third is its arguments, then `where` is in the argument slot today. I'll swap them so `where` goes second and null third. I still need to check the wrapper's signature before trusting that. I also need to look at what `where` holds, because if it's null here the swap changes nothing at runtime.

The remaining fixes are renames to match the helpers and models. The progress-bar guard asks AndroidVersion for the SDK level through getSdkInt, and the helper exposes it as getSdkVersion. The comparison stays strictly greater than ICE_CREAM_SANDWICH_MR1. The subscription update passes String.valueOf(competitionEvent.getEventId()), and the event type exposes the identifier as getId, so the string sent to SubscriptionsAdapter.updateSubscription should be the same id. It's worth confirming that getId returns the same value the adapter uses as its key. If it doesn't, the update would quietly apply to the wrong row.

I'm keeping the rest as it is. The breadcrumb text and fonts stay, as do the showingCompetitions toggle, the needsRefresh flag, and the previousState check, which still only fires an update when the state changed. Callers of UiStyler, AndroidVersion and the database wrapper in other screens probably need the same renames. MainActivity and MapView are already being moved over, and the others still need a look.

For tests, the key one drives the competitions list with a known filter. It should assert that the rows returned match the filter, in nombreCompeticion order. A second should toggle a subscription, confirm updateSubscription gets the event's id and both states, and check that an unchanged state makes no call. On the UI side, an instrumented check should confirm the up arrow shows, the title text is hidden while a title is still set, and the background uses color_action_bar. It should also confirm the title is restored after navigating back from a competition's events.